Three vocabulary lookups in the theory database helper each contain their own copy of the same logic: parse the word's stored "means" JSON and take the part of speech of its first meaning as the word's kind. The local lookup, the saved-word lookup and the word-table lookup differ only in the list type they parse into. These copies can drift apart, and a fix to one is easy to miss in the others. I want a single place that decides a word's kind. Behaviour must stay as it is today: a null or empty means list leaves the kind null, and parse errors propagate exactly as they do now.

Each lookup builds a `TheoryVocabObject` from the cursor and gets a `Type` from its own token class: `LocalMeansListType`, `SavedMeansListType` or `WordMeansListType`. It then runs `new Gson().fromJson` on `vocab.getMeans()` and casts to a raw `List`. If the list is non-null and non-empty, it casts the first element to `TheoryVocabObject.MeansList` and passes its `getKind()` to `setKindWord`. The block is identical in all three places. Only the local version carries a comment, and that comment explains both the null/empty rule and the fact that only `SQLiteException` is caught.

I plan a small private static helper that takes the means string and the `Type` and returns the first kind, or null. Each call site then becomes one `setKindWord` call. Keeping `Type` as a parameter, instead of hard-coding one token class, keeps each lookup parsing into exactly the type it uses now. I want to avoid merging the token classes for now. They may deserialize differently, and merging them would be a separate change.

There is one subtle difference. Today, when the list is null or empty, `setKindWord` is never called. With the helper it is called with null. For a freshly created vocab object that should be the same, as long as kindWord starts out null and `setKindWord` has no side effects. That still needs a look at `TheoryVocabObject`. A parse exception from Gson still escapes through the helper, so the local lookup's catch of `SQLiteException` keeps not catching it. I'll shorten that comment to say only this and move the null/empty rule into the helper's doc comment. The rest of each lookup stays as it is: snym defaulting to "", `setSave(true)`, and cursor handling.

A test should cover four cases for each lookup: means JSON with several entries, where the kind should come from the first; an empty array, where kind is null; a null means value, where kind is null; and malformed JSON, which should still throw out of the method rather than return null.